When showPrompt is called without a prompt handler, it falls back to browserModel.promptHandler. The view model keeps its pending prompts elsewhere, as its prompts field. The fallback should use those prompts, so that prompts queued by the view model actually appear in the search overlay.

In showPrompt, bit 2 of defaults means the caller passed no PromptHandler. In that case the code assigns handler = browserModel.promptHandler and clears the 0x70 bits of dirty. The view model holds its prompts in its own prompts field, so that is the handler the default should resolve to. I will cast browserModel to BrowserViewModel and read prompts. The doc comment changes to match, saying the view model's own prompts are used. The dirty masking and the explicit-handler branch stay as they are.

The cast means showPrompt now assumes every BrowserModel reaching this default path is a BrowserViewModel. A helper elsewhere that calls StartPageKt.FaviconBadge casts the same way, so this seems to be the existing convention, but any other BrowserModel subtype would throw here. I should check callers.

A test should call showPrompt with bit 2 of defaults set and check that the entry shown comes from the view model's prompts.current(). A second test should check that a handler passed in explicitly is still used.